The course-preferences update input always sends lmsType as a required enum value, so a client cannot omit it or send null. That matches the other input adapters being loosened the same way. lmsType should be serialized as an optional, nullable string, so partial preference updates can go through without a forced LMS type.

Right now the toJson of PLAUpdateUserCoursePreferencesInput_InputAdapter names the "lmsType" key and then hands the value to LMSTypeInput_ResponseAdapter. That adapter treats the field as a required enum and writes its raw value. Sibling adapters for knowledgeComponent, ChatUserJsonMessageInput's type, code, paperId, uuid and others move the same way, so I'll be consistent. I'll write lmsType through ApolloOptionalAdapter wrapping NullableStringAdapter rather than keep a per-enum response adapter, so the wire value is a plain nullable string. The stale comment about the field being required gets dropped.

The key is still named before the value is written. I need to check what the optional adapter emits when the value is absent, because a dangling name would probably break the JSON. The lmsType property on the input type probably has to become an optional nullable string, and its callers will need updating. Tests should pin the output for a present value, for an explicit null, and for the absent case.